In the single-column resume layout, the phone section currently renders the projects editor, and the skills ("Habilidades") section renders the competences editor. The wrong editors appear for these sections, so users cannot enter or edit the data they expect there. Each section should show its intended editor, the experience editor and the skill editor respectively, so that entries are saved and edited correctly.

In OneColumnScreen, the field phoneSection is built as ProjectsScreen(context) and hobbySection as CompetencesScreen(context). When the sorted section title matches sections.getHabilidades(), the code draws the title row and then calls hobbySection.editScreen(...) with backSelection, textColor, fontFamily, getaImageSize and the composer. So the skills slot shows the competences editor, and phoneSection shows projects. I intend to point phoneSection at ExperienceScreen and hobbySection at SkillEditScreen, and add the imports for both. I would rather swap what the existing fields hold than add new fields, because the call sites and the section ordering logic can stay as they are. The field names are misleading, but renaming them is outside this fix.

SkillEditScreen exposes EditScreen with a capital E, not editScreen. That means the Habilidades call has to change its name. The argument order is the same one the old call used, but I still need to check each argument position against the new signature. I also need to find where phoneSection is invoked and make sure its call matches ExperienceScreen's EditScreen. Other editors are being renamed to EditScreen in this same change. A Robolectric test should host each editor and pin down the flow: add an entry, type into its fields, save, confirm the table has exactly one row with that value, confirm the section flag is set, then press OK and confirm the flag clears and the editor comes back.